The EventNoNet handlers in the video player activities compare netWorkState against a bare -1 to mean "no network". That magic number hides intent and can drift from the network utility's own definition. The checks should refer to the shared named state so every player agrees on what "no network" is.

Right now VideoMediaYingActivity.onEvent(EventNoNet) checks event.netWorkState == -1. On a match it shows the "检测不到网络连接" toast, stops the player, hands the song file to deleteLongTimeSong and schedules the activity to close after 3 s. Any other state, while that close is pending, cancels it and reopens playSongPath. The -1 is an unexplained literal. The comment above it opens by explaining it. VideoPlayerYingActivity, VideoPlayerRuanActivity and VideoPlayerRuanActivity1 repeat the same literal.

I'll compare against NetUtil.NETWORK_NONE from com.utils.Net instead. I need to add the import, and the comment no longer needs to decode the number. Before I do, I have to confirm that NETWORK_NONE really equals -1, so behaviour stays identical. I'll probably also check that whoever posts EventNoNet takes its state from NetUtil too. I'll make the same edit in the other three player activities so they stay consistent. A test should post an EventNoNet whose state is NETWORK_NONE and check that the close path runs. It should also post an event with any other state and check that a pending close is cancelled.